LED gifts (rule type 1) don't play when they arrive as large gifts. Their target adds its view only once its image has loaded, but a large gift starts its animation straight after being added to the layer. So the LED animation starts before its view exists, and the anchor's name never scrolls over the image. The gift animation test leaves LED gifts out for this reason. I want LED gifts to show and then end like the other large gift kinds, and the test should cover them. A gift whose image never arrives should fail instead of hanging.

Today GiftTarget.addTo builds the sender group, image and combo, and for GiftFrom.LARGE it calls startGiftAnimation right away. That is fine for still, sprite-sheet, sequence and webp gifts, whose image view already sits in the parent at that point. The test comment names GiftLedTarget as making its view only when its image arrives, after it is started. So the animation runs against a view that isn't there yet. That is the gap the test works around by leaving LED out.

The fix belongs in GiftTarget, not only in the LED target, because any target that adds its view late has the same problem. Instead of starting at once, a large gift will poll. If getGiftImage returns something that is either not a View or a View whose parent is already mParent, it starts. Otherwise it re-posts itself on mHandler after IMAGE_WAIT_STEP, 50 ms. After IMAGE_WAIT_STEPS, 100 tries, it calls onGiftAnimationFailed so a missing image doesn't block the queue forever. Polling is less elegant than having GiftLedTarget call back when its bitmap is set, but it needs no change to each target and keeps the contract in one place. I'll update the addTo doc comment to match. Edge cases: a non-View image object counts as ready. The parent check against mParent guards against a view that exists but hasn't been attached yet. A target removed while polling probably still gets its pending runnable, which needs a look.

The test should add an LED case. It builds material of type 1 with led.png as the image and suffix.png as inside_image, plus padding and speed. The suffix file has to exist in the gift's pre-effect folder, from Middleware2MPGiftMgr.instances.getPreEffectPath(205), so I write a png there first. It sends gift 205 with type 1 and anchorName "Ann" through layer.processor.handlePostLiveMessage. Then it waits until a LedTextView in largeGiftGroup is VISIBLE, and then until none remain.

This pins down that the LED view actually appears and that the gift then ends. The comment saying LED gifts are left out goes away.